The view lookups in the calendar code still cast the results of findViewById, such as the TextView casts in DateGridAdapter.getView. Current APIs infer the return type, so the casts are redundant noise and draw lint warnings. The code should be clean without changing behaviour.

In getView, DateGridAdapter fetches the odiaDay, gregDay and festival TextViews from the inflated or recycled date_cell layout, casting each findViewById result explicitly. findViewById is probably generic in the API level the project builds against. If so, the assignment target already fixes the type, and the casts add nothing. Dropping them leaves the view lookups and the setText calls on gridDayLabels, gregDayLabels and festivalNames working exactly as before. The convertView reuse stays as it is.

I'll apply the same cleanup where it belongs. In MainActivity that is the ViewPager lookup. In MonthsGridFragment it is the two GridView lookups, plus dropping the empty MonthLoadTask constructor and inlining the adapters passed to setAdapter. The DateGridAdapter arguments keep their positional order. The existing comment about calGrid versus days stays attached to the calGrid lookup. The compiler is the real check that the inferred types match the declared variables. A quick run should still confirm that the cells render their three labels.